The subscription screen's binding classes still depend on the AndroidX view-binding library for the ViewBinding interface and the ViewBindings child lookup. The rest of the project has moved to its own binding and views packages, which take the ID first and the root view second. These classes should use the project's own binding and lookup APIs so the module no longer needs the AndroidX artifact. As their doc comments already say, they should keep only the child views and not hold the root, while still throwing the same missing-view error when a required child is absent.

Right now ViewPlanButtonVerticalBinding imports androidx.viewbinding.ViewBindings and ViewBinding. bind calls findChildViewById(rootView, id) for titleText, subtitleText, priceText and progressIndicator. Each lookup sets id first, so a break out of the missingId block leaves id naming the first missing view. bind then builds the binding, stores rootView in a private root field, and returns it through an overridden getRoot. This contradicts the class comment, which says the binding keeps four children and not the root. The same pattern is in the horizontal plan button, the price button and the feature row bindings, so I am moving them together.

I am switching the imports to views.ViewBindings and binding.ViewBinding. The project's lookup takes (id, rootView), so every call has the arguments swapped. I could keep the root field and only swap the arguments, but the comments say these bindings do not keep the root. I am dropping the field and the getRoot override and returning the new instance directly. That only compiles if binding.ViewBinding does not declare an abstract getRoot, probably because it does not ask for one, so I still need to check that interface. The price button binding uses views.ViewFinder and an interface named p2.a_2 instead. That name is unclear, and I should confirm it matches what the other bindings implement.

Behaviour on the error path has to stay the same. Lookups still stop at the first null, and the NullPointerException still reads "Missing required view with ID: " followed by the resource name. A child that is present but of the wrong type still throws ClassCastException from the cast. Callers that used getRoot on these bindings need a look, because that method no longer comes from these classes. A test should bind a complete layout and get all fields non-null. It should also remove each required child in turn and check the message names that child's resource.